Delivery failures that carry an error code are being counted under the same metric name as delivery attempts, which muddles dashboards and alerts. Separately, pulling a string field out of a relay's JSON response can grab an unrelated quoted value when the field isn't a string. Both should be reported accurately.

When `result.errorCode()` is non-null, the publisher registers a counter named "gateway.atomic.delivery.attempts" tagged outcome=error and error_code. That reuses the attempts name for what is really an error breakdown, so queries over attempts mix in these per-error-code series. I'm renaming it to "gateway.atomic.delivery.errors" and keeping the tags. Anything that charts or alerts on the old name with error_code probably needs updating, so that still needs a look.

The JSON field extractor finds the key, then the colon, then the next double quote. If the value is a number, boolean, null or an object, that next quote belongs to some later token, and we return garbage. I'll check that only whitespace lies between the colon and the first quote, and return null otherwise. When no quote is found at all, the existing null path still applies. Tests should cover a non-string value followed by a later quoted field, and whitespace before a real string value.